The SASAC quarterly conversion (`conversion(mainId)`) can stall: the batch saves it hands to other threads wait on locks that its own earlier delete still holds. The conversion should finish reliably, because it is called as a service operation and is now covered by integration tests.

Right now `conversion` runs under `@Transactional(rollbackFor = Exception.class)` at the database's default isolation, which is probably REPEATABLE READ on this MySQL-style setup. Inside that transaction it deletes existing rows, and under REPEATABLE READ that delete takes gap/next-key locks. It then saves the converted rows in batches on other threads, each with its own connection and transaction. Those inserts land in the gaps the outer transaction has locked, so they block. The outer method waits on their futures, which is why it declares ExecutionException and InterruptedException. The result is a stall that lasts until a lock wait times out.

The narrowest fix is to run this one method at READ_COMMITTED, where the delete does not take gap locks. I prefer that to reworking the threading, because the outer transaction still rolls back on Exception and the batching stays as it is. I'll add a short comment on the annotation explaining the cross-connection lock wait, so nobody reverts it. A J15 test should call `sasacManager.conversion` and check that it completes and writes the expected SASAC rows.